The remote view crashes with a NullPointerException in the rectangle-update path when the screen bitmap has not been created yet. The same path also breaks if the bitmap was already recycled. Separately, saving a bitmap as PNG leaves the file stream open whenever writing fails. Updates should recover by recreating the bitmap before copying pixels, and file handles should always be released.

In the update-rect method, the code calls screenBitmap.getConfig() and then nativeICABCopyPixels before it checks whether screenBitmap is null or recycled. So a null bitmap throws before recreateBitmap() can run. A recycled one gets passed to native code. The guard is already there but comes too late. The fix is to move the null/recycled check and recreateBitmap() ahead of the ARGB_8888 config test and the native copy. A new guard would just duplicate the existing one. The invalidateRegion call stays where it is. I'm assuming recreateBitmap actually assigns a non-null screenBitmap. That still needs a look, because if it doesn't, getConfig would still throw. The surrounding catch would then swallow the error, which is no worse than now.

The PNG writer opens a FileOutputStream, compresses into it, flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. I'll switch it to try-with-resources and keep the flush inside. This matches how the library copy is being handled elsewhere. A test should call the rect update with a null bitmap and check that it is recreated and pixels are copied without throwing.